When a doctor cancels a network revisit, the success path in CancelRevisitObserver does not work as it should. The reason text has to reach the patient's conversation, and other screens, such as the schedule list, must learn of the cancellation, so that both sides stay in sync.

On a successful response the observer hides the time group and does three things. It sends element 1 of the reason dialog's result as a text message to the conversation, it raises a "canclenetrevisit" KeyValue, and it fires "updatescheduleList" to the RN side. Two of these calls are broken. One reads the reason through getResult() on the reason dialog. The other posts through EventBus.a().a(...), an odd form that is unclear. The new chat fragment and the netrevisit activity both register with org.greenrobot EventBus through getDefault(), and EndOrderObserver2 now posts with getDefault().post. Posting the same way here means subscribers listening for "canclenetrevisit" will actually receive it.

For the message text I will read getCauses().get(1) from the dialog. That keeps the existing assumption that index 1 holds a String once the dialog is finished, and the comment above the call already documents that. I still need to check that the dialog exposes getCauses with that layout. The "updatescheduleList" emit and the failure branch stay as they are. A test should check three things on success: the text at index 1 is sent to activity.conversationId, a KeyValue with the key "canclenetrevisit" is delivered on the default bus, and the schedule-list event fires.